The ButterKnife view-binding classes, such as EditingActivity_ViewBinding, PhoneBindActivity_ViewBinding, NearbyUserHolder_ViewBinding and IMSettingFragment_ViewBinding, call helper methods and a click-listener class whose names are unclear. These names do not match the ButterKnife internal API the app builds against, and some binding classes already mix them with the proper names. As a result the bindings do not line up with the library and are hard to read. They should use ButterKnife's real helper, listener and override names, and resolve theme-aware colors through the support library. The behaviour must stay the same: the same views, the same click handlers with debouncing, and the same cyan color.

Today the EditingActivity binding looks up its twelve fields through `Utils.b(source, id, description, Class)`. It looks up each clickable row through `Utils.a(source, id, description)`, then attaches an anonymous `DebouncingClickListener` that overrides a method called `c(View)` and forwards to the target method, such as `editPortrait` or `onUserIdCopyClick`. It finishes by setting `target.cyan` through `Utils.a(resources, theme, R.color.cyan)`. These names say nothing about what they do. The project is not even consistent about them: the IMSettingFragment binding already calls `Utils.findRequiredView` and overrides `doClick`, and the NearbyUserHolder binding overrides `doClick` while still extending `DebouncingClickListener`. A class like that probably does not compile against the real ButterKnife internals, and it cannot be both right about the listener and right about the override name.

The cause is that these classes are written against names that are not ButterKnife's published internal API. I will bring every binding onto the library's actual vocabulary. `findRequiredViewAsType` replaces the typed lookup `b`. `findRequiredView` replaces the untyped lookup `a`. `castView` replaces `c`, which PhoneBindActivity uses when one view is both a field and a click target. `DebouncingOnClickListener` with `doClick(View)` replaces `DebouncingClickListener` with `c(View)`. Each lookup keeps its id and its description string, so the error message for a missing view stays as it is, and each listener still calls the same target method.

The color line needs a different treatment. The overloaded `Utils.a` that took resources, theme and id is not something I want to keep guessing at. `ResourcesCompat.getColor(resources, id, theme)` is the support-library call for a theme-aware color, so I will use it and add its import. The argument order differs (id before theme), and I need to get that right. The existing comment says cyan follows the source view's theme rather than the application's. That still holds, because I keep passing `context.getTheme()` from `source.getContext()`. On older platforms the compat call probably ignores the theme, which I should confirm is fine for a plain color resource.

I am deliberately not taking the other route, which would be to define `a`, `b`, `c` and `DebouncingClickListener` as shims so the current text compiles. That would leave two vocabularies side by side, keep the unreadable names, and fight against ButterKnife. Aligning with the library is also what the partly converted classes are already moving toward.

Other things have to move with this. The PhoneBindActivity, NearbyUserHolder and IMSettingFragment bindings need the same renames, including the `castView` calls and the comments that name the listener class. PhoneBindActivity also picks up the `ResourcesCompat` import. Further binding classes probably need the same sweep, and I should search the project for any leftover `DebouncingClickListener`, `Utils.a`, `Utils.b` or `Utils.c` so that nothing stays half converted. The `unbind` methods probably only null out fields and listeners, but I need to check that they reference no old names. NearbyUserHolder's comment requires `onGreetClick` to stay non-private, and that still applies.

The first check is that everything compiles against the ButterKnife version in the build. Beyond that, a test should pin down four things. Each row in EditingActivity calls its own handler. Both `user_id_copy` and `meme_id_container` trigger `onUserIdCopyClick`. Two quick taps on a row fire once. `target.cyan` equals the color resolved from R.color.cyan under the view's theme. A missing required view should still fail with the same description text.